On the personal-info edit screen of the account settings, the Save button stays disabled when the only change is the title (civility). Picking the other title checkbox, or coming back to the screen with only the title changed, leaves it greyed out, so users cannot save a new title. A title change alone should enable Save.

Today the Save button's enabled state depends only on isDataChanged(), in three places. onResume checks it on every resume, including the return from the popin or web view. The two title checkbox handlers, update_info_checkbox_1 and update_info_checkbox_2, check it too. The update_info_checkbox_1 handler's comment says outright that the title is not part of the check. Checkbox clicks never reach the TextWatcher, so the click handler is the only place that can react to a title toggle, and it ignores the title. The fix is to enable Save when isSexChanged() or isDataChanged() is true, in all three places. isSexChanged() already exists, and I still need to confirm that it compares the current checkbox state with the originally loaded value.

I prefer ORing at each call site over folding the title into isDataChanged(). That method may also be used elsewhere, probably by the TextWatcher or the save path, and I don't want to change what those callers mean. That choice has a cost. The TextWatcher most likely still calls only isDataChanged(), so editing a text field back to its original value could disable Save even when the title differs. I need to check that path too. Tests should cover four cases: toggling the title alone enables Save, toggling it back disables Save, resuming with only the title changed keeps Save enabled, and a text-only change still enables Save.